Closing the echo client does not keep it closed. When close() tears down the channel, the disconnect callback fires and starts auto-reconnect again, so a client the app has shut down keeps trying to reach the server. The LAN scan also misbehaves. A scanner's work on failed probes is pushed off its own thread, so its run() finishes before its address range is covered. Its stop() can block instead of releasing the probe channel. After close(), no reconnect should start. Each scanner should finish its range on its own thread and stop cleanly.

Today the disconnect listener sets isConnect to false and always calls autoConnect(). close() unregisters the network receiver and stops the executors, but dropping the channel during close still reaches that listener, which restarts the retry loop. I'll record in a field that close() has run, set it at the top of close(), and have the listener skip autoConnect() when it is set. FileClient gets the same guard. There, close() also shuts down the retry executor directly. On this side, stopExecutors() probably covers that already, but it still needs a look.

In the scanner, each probe's connect future gets a listener and then sync(). The "not server" branch in that listener advances scanPort and calls scan() again. It runs inside the listener, on the event-loop thread, not on the scan thread. Meanwhile sync() rethrows the failed connect into the catch, which only logs, so run() returns while the range is still being walked elsewhere. I'll move the bounds check, the increment and the recursive scan() into the catch. The next address is then probed on the scan thread, and run() ends only when this scanner's range is done. The checks themselves stay: return when scanPort is outside 0 to IP_SIZE - 1, advance while scanPort is below endPort - 1, otherwise stop(). Each failed address adds a stack frame, but that is bounded by the scanner's slice.

stop() currently calls closeFuture().sync(), which only waits for the channel to close and can hang. It should call close().sync() so the probe channel is actually closed.

Tests should pin down three things. A disconnect after close() starts no autoConnect. A scanner's run() returns only after its last port has been tried. stop() returns rather than blocking.